The splicing panel fragment has fallen out of step with the rest of the editor and no longer builds. The download entity now separates its splicing type from other kinds, the layout item's image field and layout type have changed, and sibling panels such as the free-background one now share a common panel base class. The fragment also calls several oddly named scroll, start-activity, view-model and observe methods instead of the standard AndroidX ones. It should compile against the current shared types and behave as before: same layout list, same cleanup of missing downloads, same selection and scrolling, same store launch.

Right now the fragment extends plain Fragment. It reads `items.type` and `item.type` on `StickerDownloadEntity` to decide which layouts are usable. It assigns `layoutItems.get(...).layout` straight into a `SplicingLayout` and fills `item.assetPath` with the asset thumbnail URL. Scrolling goes through `recyclerView.M0(...)`, the store launches through `G1(intent, 33, null)`, the view model comes from `g.q.e0.a.b(...).a(...)`, and the observer attaches through `.f(D0(), new g.q.u() {...})`. I can't say what those short names were meant to be. What matters is that they no longer line up with the shared model types or with the free-background panel, which now extends `PanelFragment`.

The cause is mostly on the shared side. The entity now carries `splicingType` as the splicing-specific field, just as the poster code now reads `posterType`. `LayoutItem.layout` is a more general type, which is why each read now needs a cast to `SplicingLayout`, and its image field is `thumbnail`. So I rename every type read and write: the resume-time missing-file scan, the observer's demotion of type 2 to type 1 with progress and downloadState set to zero, and the filter that admits only types 0 and 2. I also cast `layout` in both places it is read. The cast is safe here because this fragment only ever stores `SplicingLayout` values that came out of `source.valueAt(i)`.

For the framework calls I use the standard AndroidX APIs and avoid wrappers. The view model comes from `ViewModelProvider.AndroidViewModelFactory.getInstance(app).create(StickerViewModel.class)`. That builds a fresh instance and does not keep it in a store, which is worth a look later but doesn't change what this screen loads. The live data gets `observe(getViewLifecycleOwner(), new Observer() {...})`, and I keep the raw `Observer` so the existing `onChanged(Object)` body and its cast still work. This runs during view setup, after `view.findViewById`, so the view lifecycle owner is available. The layout manager needs a context, so I pass `q1()`, which is probably the fragment's required context, into `LinearLayoutManager(q1(), 0, false)`. The store launch becomes `startActivityForResult(intent, 33, null)`, and request code 33 stays, since `onActivityResult` matches on it.

For scrolling, the click handler's RTL adjustment, which runs only when `selectedPosition >= 1 && rtlLayout`, uses `smoothScrollToPosition(selectedPosition - 1)` because it is a direct response to a tap. The two scrolls triggered by loading and by a returned path use `scrollToPosition`, so the list jumps to the selection without animating. Each keeps its existing guard: `selectedPosition < layoutItems.size()`, plus `!= -1` in the path case.

Moving the base class to `PanelFragment` matches the free-background fragment. I still need to check that `PanelFragment` itself extends Fragment, and that nothing in this class relies on lifecycle overrides the base now defines differently. The `Fragment` import can probably stay harmlessly. Any other place that builds `LayoutItem` or reads the entity's old `type` field has to move too, but those are outside this fragment.

Tests should pin down several things. A type-2 entity whose local file is missing becomes type 1 with zero progress and zero downloadState, and sets `needReselect`. Only type 0 and type 2 entries with a local path become list items, and their thumbnail is built from the `editor_splicing/layouts2/` asset prefix. A click applies the cast layout with the selected path. The RTL scroll never receives a negative position. Restored selections scroll only within bounds. The store opens with request code 33.